The login presenter's network calls go through unclear names: a callback type `d_2`, a call type `f_2` from packages `oh` and `pe`, and a method `.e(...)`. This makes the request code hard to read and maintain. It should use the real OkHttp `Call` and a string-callback API under readable names, with the same behavior.

Right now forgetPassword and the login request each build a request through SimpleRequestHelper. They fire it with `.e(new d_2() {...})` and override `onError(f_2 call, Exception e, int id)`. Both onError bodies are empty, and that stays so. The names say nothing about what they are. The same pattern appears in RegisterPresenter, RegisterFragment, MobimsgHelper, TcpClient and others, so they probably all move together to `okhttp3.Call` and `com.zhy.http.okhttp.callback.StringCallback`, with `.execute(...)`.

I'll swap the imports, change `.e` to `.execute`, change `d_2` to `StringCallback`, and retype the `onError` parameter as `Call`. I'm keeping the anonymous-class shape rather than adding a wrapper, so the change stays mechanical. The callback's other overrides, such as onResponse, should match StringCallback's signatures. That needs a check, because a wrong signature would no longer override and, under its @Override annotation, would fail to compile. There's no new logic to test. A compile, plus one login request that still reaches its callbacks, should be enough.